The launch counter and the selected star rating are static fields on a class with the unclear name `j3.CoroutineBuilders`, which has nothing to do with that state. Both should live in a clearly named app-state holder so the app code and the test reset read sensibly.

Right now `AppHost` resets shared state before each test. It empties `AdsStore.ads`, sets the check data, marks `DetailsFragment.initialized`, and zeroes `CoroutineBuilders.launchCounter` and `CoroutineBuilders.selectedRating`. Those two fields are global: `ProgressUpdateCoroutine` increments `launchCounter` and navigates to the rating dialog when it is even, `DialogClickListener` writes the star count, and `RatingActionListener` skips the store link while the rating is 0. Keeping them on a coroutine-named class hides what they are. So I am moving them to `AppState` and repointing every reader and writer. The other helpers on that class and its neighbours are being swapped for standard calls elsewhere.

I am not leaving a forwarding alias on the old class. Two places that look like they hold the same state invite a reset that misses the real one, and then values leak between tests.

`AppHost` drops the `j3` import and zeroes the fields on `AppState`. Whether it needs an explicit import probably depends on its package, so I still need to check that.

The tests should pin down three things:
- Both fields are 0 after setup.
- `DetailsTest` still sees `launchCounter` equal to 2 when the dialog opens.
- `RatingSettingsTest` still sees `selectedRating` match the stars marked.